Boolean resource flags forced through the test shadow for Resources persist from one Robolectric test to the next. A flag that one test turns on still applies in later tests, so results depend on test order. Each test should start with no forced flags, so that real resource values apply unless that same test sets one.

FlagsShadow holds a static FLAGS map. set() writes to it, and getBoolean() returns the stored value when one exists, otherwise it falls through to the real Resources.getBoolean. Nothing ever clears the map. The shadow is registered through @Config(shadows = ...) on test classes such as UpdateTest, and I expect Robolectric not to call a @Resetter on a shadow supplied that way, so adding a resetter probably would not help. Clearing in an @After of every test class is fragile too.

Robolectric creates a fresh application for each test, so I can tie the map to it. I keep a static owner. set() compares owner with RuntimeEnvironment.getApplication() and clears FLAGS and records the new owner when they differ. getBoolean() uses FLAGS only if owner matches the current application; otherwise it takes the flag as null and falls back to the real value. This covers a test that never calls set() after an earlier test did. A test should check that a flag set in one test reads as the real resource value in the next.